Some consumers of the registry need the scheduled task runner and two flags sources (primary and secondary), but the registry has no named providers for them. Today they can only reach these through opaque numbered providers. The registry should expose these dependencies under clear names so those consumers can be wired up.

The registry assigns numbered providers during initialization. Provider1033 is set from service1033, and provider613 is a plain, unmemoized ServiceFactory2 for index 613. There is already a precedent: right after provider612 is built, the code stores it on componentFactory under two descriptive names, flagMonitorProvider and adFlagMonitorProvider. I follow that pattern. I add scheduledTaskRunnerProvider as an alias of provider1033. I add primaryFlagsProvider and secondaryFlagsProvider, both aliasing provider613. I don't build new factories, because an alias reuses the existing binding and keeps the same scoping. For 613 that means it stays unwrapped by bdoc.c, so each get probably yields a fresh instance, just as it does now.

Ordering matters. Each alias has to be set after its source field is assigned, or it will capture null. So I place each alias directly after its source. The new fields need declarations in this class. Whichever consumers read them, probably in other files, need a look too. A test should check that each alias holds the same provider object as its numbered source and is non-null after construction.